When a world's account settings leave out the loginEnabled flag, the registry screen should hide the login link rather than offer it. Likewise, a world with no account settings at all should still open the registry, with its account buttons hidden.

The registry screen decides whether to show btn_registry_account and tv_registry_login from the world's account settings. The existing test covers an explicit disabled case: both views are GONE. The case where registrationEnabled is true but loginEnabled is simply missing is not covered. The lookup probably either treats a missing key as true or fails on it. I want an absent flag to mean off, just like an absent account object. Reading the key with a false default is more predictable than requiring every world to spell out both flags.

To test this, I extend the same method. I set registrationEnabled to true, remove loginEnabled, rebuild the activity with registry(null), and assert that tv_registry_login is GONE. Because the test mutates shared wikiAccount() data, the finally block has to leave it usable for other tests. That block already resets registrationEnabled. Whether loginEnabled also gets put back still needs a look.